In MraidView, the parameter of injectJavaScript has the vague name "str", which hides what the method takes. It should be renamed to say that it holds a JavaScript script, so the method reads clearly. Behaviour must not change.

injectJavaScript first returns early with a debug log if the view is destroyed. Otherwise, for a non-null argument, it looks up evaluateJavascript by reflection, makes it accessible, and invokes it with the argument and a null callback. Any Throwable is caught and its stack trace printed. The only problem is the name of the argument: "str" says it is a String but not that it is a script to evaluate. That matters here because the body already carries comments about the reflection lookup, the callback and the UI-thread rule.

I am renaming the parameter to "script" in three places: the signature, the null check and the invoke call. Nothing else is touched. A parameter name is not part of the Java call contract, so callers and overrides need no changes. Existing behaviour stays as it is, including the early return on destroyed views, null being ignored, and failures being swallowed. A test would only need to confirm that a non-null script still reaches evaluateJavascript.